Several Robolectric test classes each carry their own identical private helpers for waiting on a condition and for tapping a target and then waiting. That duplication should go. The tests should share one way to do this through the app driver, with the same failure messages and the same timeout.

Today VolunteerTest, ExperienceTest and InternshipTest each define a private settle that calls driver.settleUntil(condition, 8000) and asserts with the top screen and its texts. Each also defines a private tapUntil that asserts driver.tap(target) is non-null and then settles. Each class imports BooleanSupplier only for these copies. The copies are the same code, so any change to the timeout or to the message means editing every class. Further tests will probably copy them again.

I'm moving both into AppDriver, which already owns settleUntil, tap, top and texts. I'm naming the first one settleOrFail so it doesn't collide with the existing settleUntil, which returns a boolean. That means AppDriver needs a static import of JUnit's assertTrue. The 8000 ms limit and the message texts stay as they are, so a failure still reports the same thing. Each test drops its helpers and its BooleanSupplier import and calls driver.settleOrFail and driver.tapUntil instead. The existing tests passing unchanged is the check that the behaviour is preserved. I still need to look at the test files not listed here for more copies.